Across the app, screens decide whether a server call succeeded by comparing CommonResultInfo's status against the bare literal 1. Examples are saving or deleting a shipping address, cancelling an order, wishlist and favorite actions, reviews, and notifications. The success code should be defined once and referenced everywhere, so its meaning is explicit and a change to it touches one place.

In ShippingAddressDetailActivity, two callbacks check getStatus() == 1. One is the save path, which shows the "saved" toast and then branches on mIsNeedEmail. The other is the path that sets RESULT_OK and finishes. Many other classes use the same magic number: ShippingAddressAdd, AddWishListListener, both cancel-order screens, the favorites, price- and product-notify fragments, ProductDiscountNotifyActivity, CustomerReviewsAdapter and CustomerCommentActivity. I will add a success constant with value 1 to the existing AppConstant utility class and replace each literal with it. I keep it as a plain int constant rather than adding an isSuccess() helper on CommonResultInfo, because that entity lives in the lib module and the comparisons would stay the same shape.

Behavior must not change. The null checks stay where they are, and the != comparison in ProductDiscountNotifyActivity keeps its inverted sense. The constant's value has to be exactly 1. I should also search the project for any remaining getStatus() == 1 comparisons. A small test could assert that the constant equals 1 and that a result with status 1 still takes the success branch.